Buying the full version does not fully remove the free-app experience. Mock exams and their results still load and show interstitial ads, including one that was already loaded before the purchase. The "free" badge on the menu is tied to the wrong pro state: it hides for any state other than free, not just for the full version. A paid answer from the "gopro" link also does not unlock the app straight away. Paying users should see no ads and no free badge as soon as they have the full version.

Right now `main` and `MainActivity` hide `free_image` whenever `AppUtils.getProState() != 0`, while the full-version button logic treats only state 1 as full. `AdsManager.loadInterstitial` and `showInterstitial` never look at the pro state, so a purchased app keeps requesting ads, and an ad loaded earlier still shows when a screen asks for one. The "gopro" deep link calls `purchasePro` with a null callback, so a paid result is not recorded until some later check.

I'll make both badge checks `== 1` to match the full-version button. For ads, I could clear the loaded interstitial on purchase. But that only covers the purchase path, and any later call to load would bring ads back. Guarding `loadInterstitial` and `showInterstitial` on state 1 covers every screen at once. A leftover ad is simply never shown, and `loaded` is not reset, because the load returns before touching it. For the deep link, I'll pass a callback that sets the pro upgrade from the store's answer.

In `PurchaseTest` I want to pin down several things. The badge is visible before buying and `INVISIBLE` after. With a pre-loaded `InterstitialAd` and `loaded` set to true in `AdsManager`, taking a mock exam shows no interstitial. Afterward the same ad object is still there and `loaded` is still true, which proves nothing new was requested. Reading those private statics needs a `getStatic` helper in `AppTest`, next to the existing setter. `MainActivityTest` should check that the badge shows on the unpaid link and that a paid answer through `onNewIntent` sets state 1.